Several activities no longer build cleanly because they refer to the project's log and toast helpers under mismatched names. In the tryout application screen, the code calls `ToastUtils.show` while importing a class spelled `ToastUtilss`. The logging calls still use the older singular logging helper. The same mismatch runs through the information detail, search and title editing screens.

These screens should compile against the helper classes under their current, consistent names, with the same log tags, messages and toasts as today. The utilities package should have one naming convention so future code does not repeat the confusion.

Right now the tryout application activity imports `LogUtil` and `ToastUtilss` from the utils package. In `toWeinxinPay`, though, it calls `ToastUtils.show(ApplyTryoutActivity.this, "" + info.msg)`. That name matches neither import, and the activity lives in a different package from the utils, so the call cannot resolve through the imports as written. The logging calls, in `getInfo`, `setTryoutInfo`, `toWeinxinPay` and the address result handling, all go through `LogUtil.e`. The other screens in the same group follow the same pattern. `AlterMyTitleActivity` calls `ToastUtils.show(App.gainContext(), ...)` under a `ToastUtilss` import. Together this probably means the utilities now exist as `LogUtils` and `ToastUtils`, and the call sites have fallen behind. I still need to confirm in the utils package that both classes exist under those names.

The fix I want is purely a reference fix. I will point the imports at `LogUtils` and `ToastUtils` and rename each `LogUtil.e` call to `LogUtils.e`. The tags and messages stay exactly as they are, and so do the surrounding control flow and the parse-failure branches.

One alternative the code suggests is to keep the old singular and double-s names around as aliases or thin wrappers, so call sites need not move. I'd rather not. Two names for one helper is how this mismatch arose, and a wrapper would keep the misspelled `ToastUtilss` alive. Renaming at each call site is mechanical, and it leaves one obvious class per job.

The main thing to check is that `LogUtils` offers the same overloads the call sites rely on. The JSON failure branch in `toWeinxinPay` calls `e` with a single string argument, so a one-argument variant must exist. Every other call passes a tag and a message. `LogUtils.e("uuid ===", uuid)` passes `uuid` directly, so the message parameter has to accept whatever type `uuid` is declared as; I'll check that declaration. Concatenations such as `addressInfo + ""` already produce strings and are fine. I also want to confirm that `ToastUtils.show` takes a context and a string, since that is how both the tryout and title activities call it.

Beyond this file, the information detail, search and title editing activities need the same import and call renames. So does any other file that still refers to the old names; a project-wide search for `LogUtil.` and `ToastUtilss` should turn those up. Once nothing references the old names, whether to delete the old classes can be settled separately. That depends on whether they still exist at all.

Since behaviour should not change, the main check is that the module compiles with no unresolved symbols for either helper. After that, a quick run through the tryout flow should show the same tagged lines in the log, such as the request URL and the parsed address ID. A failed payment response should still show the server's `msg` in a toast. In the search screen, typing should still log under `onTextChanged`, and the history should still be saved in `onDestroy`.